The static `pageSize` field used by the list panels and dialogs is misleading. There is no paging: the value is only a cap on how many rows a reload fetches (50 by default), and the limit dialog overrides it with -1. The shared field should be renamed so its name matches what it does, consistently across the panels and their listeners and callbacks.

In this panel, `pageSize` is a static int set to 50. It is passed to `refresh` from `setFilter` and after a filter is applied, and `NewActionListener` reads it as the preset for `LimitDialog`. Nothing here pages through results. The value only caps how many rows one load fetches. `refresh` already names its parameter `rowLimit`, and the related docs already talk about "the row limit", so the field name is the odd one out. I'm renaming the field to `rowLimit` rather than just adding a comment, so the name itself carries the meaning.

Inside `refresh`, the parameter `rowLimit` will shadow the static field of the same name. That is harmless because the method uses the value that is passed in. The same pattern holds in `ExpenseDialog`, `ServiceEditorDialog` and `ExpenseListPanel`, and every external reference has to follow: the listeners, the callbacks and the Javadoc mentions. No behaviour changes, so compiling the project is the main check. Any test should only confirm that reloads still use 50 and the limit dialog still uses -1.